The subcategory picker sheet registers a keyboard-visibility layout listener on the activity's content root and never unregisters it. After the sheet's view is destroyed, the listener stays attached to a view that outlives the fragment. It keeps the fragment and its callback reachable and keeps firing visibility changes into a dead view. Closing the picker should fully detach that keyboard detection.

Right now the keyboard detection in SubcategoryPicker takes the first child of the activity's android.R.id.content and attaches an anonymous OnGlobalLayoutListener to its viewTreeObserver. The listener compares the visible frame against a dp-based threshold and calls listener.onVisibilityChanged. Because the observed view belongs to the activity, it lives longer than this fragment's view. onDestroyView only calls super, so the listener is never removed. Each time the picker opens, another listener piles up, and old ones keep holding the fragment and calling back into it.

I'll bind the listener object to a local value and keep both it and the container in nullable fields before adding it. In onDestroyView I remove it from that same view's viewTreeObserver, then clear both fields. I take the observer from the stored view at removal time rather than caching the ViewTreeObserver itself, because a cached observer can become dead. The null-safe calls cover the case where setup never ran.

AnimalPicker, AquaticPicker and CropTypeChooserBottomSheetDialogFragment share the same pattern and get the identical fix. The crop chooser also cancels its delayed search on destroy.

A test should open and dismiss the picker repeatedly, then confirm that no visibility callback fires after onDestroyView and that the fragment can be garbage-collected.